Several lookup and factory methods across the codebase assign a result to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. These methods should return the value directly, with behaviour unchanged, so the code reads more simply.

In GroupObject, getGroup casts the result of cachedGroups.getItem into a local go and then returns go. The method that builds a new GroupObject from grId, name, filterBuilder, creator, dynamicQuery and viewType does the same with the new instance. Neither local is used for anything else, so the temporaries only add lines. The same pattern shows up in Operation.getOperation, View.getView and its name lookup, Partition.getPartition, and Function's getters and configurator creation. I'll clean these up together so the codebase stays consistent.

I'm folding each temporary into a direct return of the same cast expression. The cast, the boxing through new Integer, and the null returned for an unknown id all stay exactly as they are. I'm deliberately not touching anything else, like the boxing style or the surrounding locking and try/catch in View, to keep this strictly behaviour-preserving. Existing tests should pass untouched. A useful check is that getGroup still returns null for an uncached id.